On the nickname screen, the three per-slot add/delete buttons do nothing when tapped. A slot that already holds a nickname still shows the same label as an empty one, so players cannot tell it can be deleted. Even where the delete path starts, no confirmation ever appears, so a nickname cannot be removed at all. A filled slot should offer delete. Tapping it should ask the player to confirm that the nickname and the weed it holds will be lost. The delete should go ahead only on a yes, because it throws away stored progress.

NickNameHome wires the three select buttons in its setup, but it never registers itself as the click listener for SlotOneAddDeleteButton, SlotTwoAddDeleteButton or SlotThreeAddDeleteButton, so onClick never sees them. When the nickname list fills a slot, the code enables that slot's select button and clears the matching SlotOneAddFlag, SlotTwoAddFlag or SlotThreeAddFlag. The add/delete button's label is left as it was, even though strDeleteButton is already available there. LaunchConfirmDelete only records mDeleteSlotNum and returns, so the confirm step is a dead end.

My plan has three parts. I register the listener on all three add/delete buttons alongside the select buttons. Each button's label switches to strDeleteButton in the same branch that clears its add flag, so label and flag agree. LaunchConfirmDelete opens a confirmation and waits for the answer. The code already has YesNoDialog, and GameStateManager can hold an info dialog title and text for it to show. So I set the info dialog title to "Delete Nickname" and the text to "Delete this nickname and the weed it holds?", then start YesNoDialog with startActivityForResult under DELETE_CONFIRM_DIALOG_REQUEST. This keeps the look consistent and avoids building a separate AlertDialog inside this activity.

YesNoDialog also has to change. Its OK path today starts a new game, which would be disastrous here. It should tell the two uses apart with getCallingActivity(). When there is a caller waiting for a result, it shows the caller's title and text and presets RESULT_CANCELED with ReturnValue "0". OK then returns RESULT_OK with ReturnValue "1" and finishes, skipping the new-game path. Back or cancel therefore reads as "no". The existing new-game confirmation, started without a result request, keeps its old behaviour.

I still need to check that onActivityResult in NickNameHome handles DELETE_CONFIRM_DIALOG_REQUEST. It should delete mDeleteSlotNum only on ReturnValue "1", and it should reset that slot's label and add flag afterwards. A test should reach the nickname screen with a logged-in account and tap a filled slot's delete button. It should assert that the dialog shows the delete title and text. Cancelling should leave the nickname in place, and confirming should remove it. A separate check should confirm that the new-game dialog still starts a game.